On the password reset screen, when the reset email is sent successfully, a timeout toast still appears about a minute later. When a real timeout does happen, the spinner disappears but the form may stay hidden. Only genuine timeouts should show the message, and afterward the form should come back so the user can retry.

Right now I post timeoutRunnable on the handler with a delay of TIMEOUT (60000 ms) before I call sendPasswordResetEmail. The success listener only calls recoverySuccess(). It never removes the runnable, so timeout() still fires after a successful send and shows R.string.timeout. The fix is to call handler.removeCallbacks(timeoutRunnable) in the success listener before recoverySuccess(). The failure path probably needs the same treatment, so I still need to check it. Separately, timeout() only hides recoveryProgress and leaves the form's visibility as it was. If showProgress(true) hid the form when the request started, the user is left with a blank screen. Calling showProgress(false) instead hides the spinner and shows the form again through the helper that already exists, which is better than toggling each view by hand.

A test should open the reset screen and send a valid address. Once the success dialog appears, it should advance the main looper past a minute, about 61 seconds. The latest toast must then not be the timeout string.